The old login stores its session code by encoding it with Android's Base64 class right inside LoginActivity, and the login test decodes it the same way. The encoding should live in one shared app helper that both the activity and the test use, so the stored code has one definition.

Right now LoginActivity builds the session code by reordering the parts of addDate into an HHyyyymmddMM timespan, adding userId to it as a long, and encoding the result with android.util.Base64 using NO_WRAP. The login test reverses that: it decodes the stored "Code" with the same Android class, subtracts 1001 and compares against 122015340403. So the encoding is written twice, once in the activity and once in the test, and both lean on a framework class. AppUtils already holds helpers such as toLong, and it seems to be moving from the utils package to base, so its imports probably need updating wherever it is used.

I will have the activity call AppUtils.encode(sessionCode) and drop the Base64 import. In the test, rather than decoding, I will build the expected value with AppUtils.encode on 122015340403 + 1001 and compare it with the stored string, keeping the timestamp-plus-id meaning readable. The cost is that the test no longer checks the raw Base64 format on its own, so I still need to confirm that encode keeps the no-wrap output already stored for existing users.